The Apply For Job screen is built on methods whose names are unclear: `f()`, `x()`, `b(...)`, `snackbar.k()`, and a chain of `a()` calls on the fragment transaction. None of these read as the support-library Fragment, Activity, Snackbar or FragmentTransaction API, so it is hard to tell what the screen does or whether it is right. I want it to use the standard, readable calls so that every step plainly does what it should: picking the birth date, picking and previewing a resume, the storage-permission flow, submitting, the success dialog, the "Try Again" snackbar and switching fragments. The sibling fragments should get the same treatment.

The fragment extends the support `Fragment`, but it reaches its host through `f()`. It gets resources through `x()`, asks for the permission rationale through `b(...)`, shows its snackbar with `k()`, and swaps fragments with `f().f().a()`, `ft.a(R.id.container_body, fragment)` and `ft.a()`. From how they are used, `f()` stands for `getActivity()` and `x()` for `getResources()`. The transaction chain is probably `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The same pattern appears in ChangePasswordFragment, FeedbackFragment and LoginFragment. In LoginFragment even the superclass, `onCreateView` and `onDetach` go by single letters, so I am fixing this across the group and not only here.

In this file the work is mostly a one-to-one substitution. Each `f()` becomes `getActivity()`: the success dialog, the cache directory for the resized resume, `checkSelfPermission`, `resolveActivity`, the two `HeaderSpinnerAdapter` contexts, the dashboard cast, `context`, `ImagePathUtils.getPathFromUri` and the `DatePickerDialog` constructor. `x().getColor` becomes `getResources().getColor`. `b(...)` becomes `shouldShowRequestPermissionRationale(...)`, and its return value is still ignored just as before, so the permission flow behaves the same. `snackbar.k()` becomes `show()`. For the transaction I am choosing `replace` over `add`. The other fragments use `replace` on `container_body` in this same change, and navigating between dashboard sections should swap content, not stack it.

The listener wiring needs more care than the renames. `dobText` currently gets a `DateSelectionListener` and `resumeText` gets an `ActionClickListener`, while the date dialog gets a `BirthDateSetListener`. Under the readable names, the date field should get a plain click listener that opens the picker, and the resume field should get one that checks the permission before picking. The dialog's date callback should be `DateSelectionListener`. So I am moving the names over: `ActionClickListener` on `dobText`, `ConditionalActionClickListener` on `resumeText`, and `DateSelectionListener` passed to `DatePickerDialog`. These classes live elsewhere, and I still need to confirm that each one calls the fragment method its name implies, such as opening the date picker, checking permission before picking, or setting the birth date. Otherwise a tap goes to the wrong handler.

`handleResponse` goes from private to package-private. The network callback that delivers the apply response is probably a separate class in the same package, like `ChangePasswordResponseListener` and `ResponseLogCallback` for the other fragments, and it needs to call this method. I am not making it public, because nothing outside the package should drive it.

There are edge cases to keep in mind. `getActivity()` returns null once the fragment is detached. Response handling, the alert dialog and the transaction can all run after a slow request, so those paths depend on the fragment still being attached. I am not changing that here. The cached resume file name still uses `System.currentTimeMillis()`, and a cancelled pick still skips the preview because of the `data != null` check.

A test should cover several things. Tapping the date field should open a `DatePickerDialog` whose selection fills the field. Tapping the resume field should either request `READ_EXTERNAL_STORAGE` or launch the image picker. A response with `sucess` true should show the "Your request sent successfully" dialog, and false should show a "Try Again" snackbar. Navigating away should replace the content of `container_body`.